The review-result screen looks up the merchant's examine results with the merchant number. The backend expects the logged-in user's member number. The view models also still call the old request helper, which is being retired across the network layer. The screen should send the member number on every request and use the common launch path that the other screens are moving to.

Today getInfo and getRealCheckResult go through the network-layer request helper, which posts the ResultState into infoLiveData or checkResult. Inside the lambda, getRealCheckResult reads App.instance().getMerNo() and passes it to apiService.getMerchantExamine. The ID is the wrong one. The examine endpoint should be keyed on the user's member number, which I can get from App.getUserBean().memberNo. I also want this file on launchRequest, the same as the trade, finance, card and query view models, so that one helper owns the coroutine launch and the error mapping.

I keep the read inside the lambda rather than hoisting it into a field. That way a re-login between calls still picks up the current member, and the comment should say "member number" now. If getUserBean() can hand back a stale or empty bean before login completes, the call would send an empty ID; that still needs a look. Any other callers of request or getMerNo elsewhere need migrating too. A test should check that getMerchantExamine receives the current user's memberNo and that checkResult still gets the result.